Font lookups and font registration across different font cache instances can race. The static font data cache is shared by all instances, but each instance guards registration with its own private lock. Lookups read the shared map with no lock at all. Concurrent rendering from several presentations can therefore corrupt or misread the shared map. Access to it needs to be consistently serialized across every instance.

Today `fontDataCache` is a static `Dictionary2` shared by every `FontCache`, and entries are only ever added, never removed. `registerFontData` wraps its check-and-add in `synchronized (this.syncLock)`. That lock is a per-instance object, so two caches can register into the static map at the same time. The lookup path that resolves `realFontName` via `getFontNameAt(fontType)` calls `containsKey` and then `get_Item` with no synchronization. A reader can therefore see the map while another thread is resizing it, or see the key present between calls and misbehave. The lock must be as wide as the data it protects. A per-instance lock guarding static state is simply the wrong scope.

I'll lock on `fontDataCache` itself in both places and drop `syncLock`, since nothing else in the lines I'm changing uses it. That is worth a quick project search before removing it. I'm choosing this over a static lock object because the map is final and private, and locking on it documents the invariant directly; I'll note that in the field comment. Swapping to a concurrent map would be broader and would change the type other code may rely on. The `getFonts()[0]` read also moves inside the lock, so the contains/get pair is atomic. A test should drive several cache instances registering and resolving the same and different fonts concurrently, and assert no exceptions and a consistent font family per name.